The reason-selection flow fills in the confirmation item with field names that don't match the shared confirmation item binding. That binding names its fields title, subtitle, description, buttonTitle, buttonClickListener and enabled. The confirmation step should fill those fields, so that its copy, description, button text, click action and enabled state reach the item layout as intended.

Right now ReasonSelectionViewModel builds a ConfirmationItemVM and sets copy, subDescription, buttonDescription, buttonText, buttonAction and visible. After each write it calls notifyPropertyChanged with ids 652, 137, 345, 76, 75 and 74. The shared ConfirmationItemVM documents those same ids as title, subtitle, description, buttonTitle, buttonClickListener and enabled, and it has no fields under the old names. The fix is to write into the fields the class actually declares and keep every notify id as it is. The ids already line up one to one, so only the left-hand sides change. I am not adding a mapper or reshaping the binding class, because the ids already show how the fields correspond.

Two edge cases matter. The old visible flag becomes enabled, which is a change in meaning, so I still need to check how the layout reads enabled. An empty or null buttonTitle hides the button. Since the confirmation is shown even when every text is empty, an empty buttonText probably means no button appears, and a test should pin that down. SeatedFlowViewModel's field is now confirmationItemVM, so every reference to the old confirmationItem, including XML bindings, needs a look. A test should check that each field is written and followed by its matching id, before the state moves to 2.